Several view models get their results as event bus events and write them straight into LiveData with setValue. When a result is posted from a background worker, the handler runs on that worker, so the write comes from the wrong thread and the app can crash. These handlers should always run on the main thread, whatever thread posted the event, so dashboard, carousel and other screens update reliably.

Right now the dashboard handlers carry a bare @Subscribe, so greenrobot's EventBus delivers them with the default POSTING mode, on whatever thread posted the event. Work is dispatched through BusinessExecutor, so the success and failure events are probably posted from its background threads. Then dashboardError, dashboardData, carouselError and the carousel data get setValue off the main thread. The class comment already says these handlers must run on the main thread, but nothing enforces it. I could switch each assignment to postValue. That would change timing and coalesce rapid updates, though, and onCarouselDataSuccess compares new items against carouselData.value, which needs the previous write to be visible already. So I'll declare threadMode = ThreadMode.MAIN on each subscriber and keep the setValue semantics.

The same problem affects every bus-driven view model: inactive flats, society list, applicant detail, household and move-in. HouseholdViewModel and MoveInApplicationViewModel also update state and emit effects from their handlers. Each needs the same annotation and the ThreadMode import. A test should post each event from a non-main thread and check that the LiveData updates without throwing. It should also check that the carousel is republished only when the filtered items differ from the current ones.